SystemPhotoGalleryView loads its images through calls whose names are unclear: com.bumptech.glide.c_2.r(context) followed by q, p, Q, g and f0. Nobody reading the gallery can tell what these do, and they probably do not match Glide's documented API, so the view is hard to maintain and may not build cleanly against the Glide library. The gallery should keep exactly today's behaviour: the same image source, the sync-icon placeholder, emptyimage_m on failure, and the same target view. It should express this through Glide's normal public calls (Glide.with, load, placeholder, error, into) so the code is readable and matches the library.

The view loads images in three places: the full-screen preview popup, the "add" tile and the normal photo tiles. The preview popup and the photo tiles build a URL from Urls.loadImage.getImageValue() plus a file path, a "/", and the file name. The "add" tile loads the R.drawable.addtu resource. Each chain starts with c_2.r(context). It then calls q with a String or p with an int. Next comes Q with android.R.drawable.stat_notify_sync, then g with R.drawable.emptyimage_m, and last f0 with the ImageView. The argument types make the mapping fairly clear. r is the request-manager entry point, q and p are the String and resource overloads of load, Q is placeholder, g is error, and f0 is into.

I am rewriting each chain in place with the public Glide names and keeping the fully qualified com.bumptech.glide.Glide prefix. That way the file's imports stay as they are and the style matches the old calls. I could wrap the repeated chain in a helper, but that would change the structure, and other classes are getting the same direct rewrite. InsTransferFileAdapter, DatingMineFileAdapter and WaresImagePreviewClickListener follow the same pattern, and the FilePickerBuilder calls in InsTransferFileAdapter are renamed the same way. One edge case matters. With load, an int argument must still pick the resource overload and a String the URL overload, and the argument types guarantee that. The order of placeholder and error does not affect what is shown.

Verification starts with the gallery compiling against the declared Glide dependency. I also need to search the whole project for any remaining c_2 references. A check should confirm that each tile and the popup still request the same URL, including the "/" between path and name. It should also confirm they still show the sync icon while loading and emptyimage_m on failure, and that the add tile still shows addtu.